Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`. The SDK's `findViewById` is now generic, so these casts are redundant noise that lint may flag. The casts should go everywhere while behaviour stays exactly the same.

In PatrolReasonActivity, `findViewById(R.id.et_content)` is cast to `EditText` in two places: in view setup, and in the `ib_confirm` branch of the click listener. Because `findViewById` has a generic return type inferred from the assignment target, the casts add nothing. Each cast can be dropped and the local declared type left to drive inference. The same pattern appears in GZPublishNewActivity, CreateTimingActivity, PatrolUploadInfoActivity, SendMessageActivity and other files. `view.findViewById` and `headView.findViewById` calls there get the same treatment, so the project reads consistently.

Casts used inline for a method call, like `((TextView) findViewById(R.id.tv_number)).setText(...)`, have no target type to infer from, so they stay. The change depends on the compile SDK already providing the generic signature, which I probably should confirm in the build config. Nothing changes at runtime. A build plus a smoke pass through these screens is enough.